The avatar cover adapter still uses the shared adapter base's old context field name. It has to follow the base's renamed field so it keeps compiling alongside the other list adapters and the new system message list that build against the same base.

The adapter inflates item_avatar_cover and loads each cover image through ImageUtils.loadImage with a 0 by 0 size, using the context field inherited from BaseRecycleViewAdapter, currently mContext. The sibling adapters (BbsAdapter, ActivityAdapter, ActivityHAdapter) and the new SystemMessageAdapter all use a field named context, so the base class's field is probably being renamed to context. Any subclass still using mContext will then stop compiling. Keeping a duplicate field or an alias in the base would only prolong the mismatch, so I will point both uses here at context and leave the behaviour alone.

Nothing else in this file should change. The current and checked flags, the default_game_icon placeholder and the 0 by 0 image size stay as they are. I still need to search the rest of the project for other mContext users in adapters that extend the base. No new test is needed. A clean build plus a quick check that the cover grid still shows its images is enough.